ConnectivityReceiver currently sits in a package called `unnamed`, outside the app's own namespace. It should live with the other helpers under com.zenravel.jackpot_view.utils, so the codebase is consistently organised and the class is easy to find. Every place that uses it must keep working.

Right now the receiver's file declares `package unnamed`. MainActivity imports it from there, beside its imports from com.zenravel.jackpot_view.utils such as AppUtils and closeApplication. The network-connectivity disposable helper in com.zenravel.jackpot_view.ui.main does the same. The class's behaviour is fine. Only its location is odd. It is unclear why the name `unnamed` was chosen, and it doesn't fit the project layout.

I'll move the file into the utils directory and change its package declaration to com.zenravel.jackpot_view.utils. Then each importer switches to the new path. In MainActivity the import slots in alphabetically among the other utils imports. I'm not adding a typealias or re-export left behind in `unnamed`, because that would keep the stray package around.

I still need to search for any other references to `unnamed.ConnectivityReceiver`. If the receiver is declared in the manifest by its fully qualified name, that entry has to change too. A clean compile is the real check. A quick run with network toggling would confirm the receiver still registers and fires.